In the wallet's income screen, when the available cash amount changes while its view keeps the same size (for example after a donation updates the amount), the screen can keep showing the old figure. The new amount should be drawn on the next frame whatever happens to the view's bounds, so users never see a stale balance.

SplitTextView.setText currently stores the text and only calls requestLayout. The comment in onMeasure explains why: the paints and the prefix/suffix split are rebuilt on every measure, and onDraw depends on them. A layout pass does not guarantee a redraw, though. If measuring gives the same bounds as before, the view may never be invalidated, so the old string stays on screen. The amount view on the wallet screen is a common case, because "200.00元" and "100.00元" probably measure to the same width. The fix is to call invalidate() after requestLayout() in setText, so the measure still runs and rebuilds the split first, and the frame that follows draws with it. I don't want to move the split work into onDraw, since that would rebuild paints on every frame. The onMeasure comment needs updating to say setText requests a layout before the redraw.

The test signs in, opens the income screen, waits for requests to finish, and checks that "200.00元" is drawn. It then records the width, sets "100.00元", and idles. It should assert that the width is unchanged, which proves this is the same-bounds case, and that the view is still dirty, meaning a redraw is pending.